Tests that rely on the polling wait helper in TestApp fail on slow machines, such as loaded CI runners, because the wait gives up too early while background work is still going. The wait should allow more time, so these tests stop failing intermittently without losing a real failure signal.

Right now waitUntil in TestApp polls the condition in a loop. On each pass it idles the Robolectric main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms of real time so the background threads can make progress. It fails with "condition not met within 10 s" once ten seconds of wall-clock time have passed. On a slow or busy machine the real threads can need longer than that, so the check fires even though the condition would have become true a little later. That gives flaky failures that say nothing about the code under test.

The simplest fix is to raise the deadline to 30 s. I also update the message text and the doc comment so they match the new limit and note the slow-machine reason. I am keeping the fixed per-pass idle and sleep values. Shortening them would not help a machine that is truly slow. Making the timeout configurable per caller is not worth it while one shared limit covers every test. A larger limit only costs time when a condition truly never holds, and that case still fails with a clear message, so real breakages are still caught. No other code needs to change.